The text-field semantics node is hard to read and review because many locals and parameters have names that hide or contradict what they hold. In setText the two flags are called z and z2 and the session is b. In the semantics setup, the selection range is called textKey, the input kind is locale, the editable flag is toggleableState, and the insert-text and request-focus action keys are refreshView and hideKeyboard. Readers can easily misread which flag gates editing or which action is being published. The names should describe their contents, and behavior must stay exactly the same.

setText acts only when its second boolean is true and its first is false. If the field's state has a session, it runs a finish command and an insert of the text through the processor, then pushes the result to both the session and valueState. Without a session it sets a collapsed selection at the end of the text. Its doc comment refers to the flags as z2 and z, so the contract is phrased in meaningless names. The guard `z2 && !z` only makes sense once you know the first flag means "read-only" and the second means "enabled". I name them readOnly and enabled, rename b to session, and rewrite the comment to use those names.

The problem in the semantics method is worse than opaque names: some names are wrong. textKey holds a TextCache wrapping the packed selection long and is set under PropertyKeys.selectionRange, so I call it selectionRange. locale holds DefaultTokens.inputKind, so it becomes inputKind. toggleableState holds the value set under PropertyKeys.editable, so it becomes editable. refreshView holds ActionKeys.insertTextAction and hideKeyboard holds ActionKeys.requestFocusAction; these become insertTextKey and requestFocusKey. A reader scanning for keyboard-hiding or toggle logic would be sent the wrong way by the current names.

I also drop the booleanValue local, which only unboxed toggleableState for the if. I test editable directly and let Java unbox it. The behavior is the same: the old code unboxed explicitly and the new code unboxes implicitly, so a null would fail the same way in both. The value comes from b, which is set to true on at least one path just above. I still need to check whether any path could leave it null, but nothing changes in that respect either way. I keep the Boolean type, and the `getClass()` calls on keys that act as null checks, so the order of side effects is unchanged.

I considered a broader cleanup, such as giving the NodeAction byte discriminators named constants or renaming i and j. I leave those alone. The bytes select behavior in other classes, and naming them correctly needs a look at those handlers first. Keeping this to local and parameter renames means every change can be checked by reading, with no risk of altering which handler runs.

Renaming setText's parameters does not affect callers, because Java binds arguments by position. The parameter order stays (textFieldState, text, readOnly, enabled), so every call site already passes read-only first and enabled second, and the new names just document that. I should still scan the callers to confirm they do pass read-only before enabled. If one passes them the other way round, that is a separate bug to raise, not something to paper over with naming. No other file needs editing.

Tests should pin that nothing observable moves. For setText, they should cover four cases. Enabled and not read-only with a session: both the session and valueState get the processor's result. Enabled and not read-only without a session: the value gets a collapsed selection at the text length. Read-only: nothing changes. Disabled: nothing changes. For the semantics setup, they should check that selectionRange, inputKind and editable carry the same values as before. They should also check that the insert-text and set-selection actions appear only when editable is true, and that request-focus is always present.